When a chat's message container is replaced, the chat panel restores the wrong position. It computes the last message index from the old message list instead of the new one, so the index can point past the end or at the wrong message. The panel should land on the correct message in the new list.

In this method, when a new `container` arrives, `lastMessageIdx` is recomputed before `msgContainer` is reassigned to `container`. If the user has not scrolled, the code takes `msgContainer.size()-1`, which is the size of the old list. The same happens in the scrolled branch when `container.indexOf(message)` returns -1. In both cases the index belongs to one list but is then used against the other. If the new container is shorter, the index runs out of range. If it is longer, the view misses the newest messages.

The fix is to take the size from `container` in both fallback spots. Reading the saved message from `msgContainer.elementAt(lastMessageIdx)` in the scrolled branch is still correct, because that index refers to the old list. One edge case still needs a look: an empty new container gives -1. Tests should cover three cases: replacing with a shorter list, replacing with a longer list, and a scrolled position whose message is no longer in the new container. Each should check that `lastMessageIdx` equals `container.size()-1`.